Reading a responder property such as "is-planet" or "pos-cd" means casting the Object that getProperty returns at every call site. The casts clutter dozens of transactions. Callers should get the expected type directly, with no change in behaviour.

Today executeSql casts `response.getProperty("is-planet", false)` to Boolean and unboxes it. It also casts `response.getProperty("pos-cd")` to String before passing it to setPosCd. The same pattern recurs across many transactions: store, load and delete classes. The casts exist only because getProperty returns Object. I intend to make it probably a generic method whose return type is inferred from the assignment target or from the default argument. Then every caller can simply drop its cast. Adding typed helpers like getBooleanProperty would multiply methods, and the call sites already read naturally this way.

The runtime behaviour should stay the same. With erasure the compiler still inserts a checked cast, so a non-Boolean "is-planet" value still throws ClassCastException. A null still fails when it is unboxed into `boolean`. The comments about that cast therefore remain accurate.

Calls that chain `.booleanValue()` need a look, to confirm that inference from `new Boolean(false)` yields Boolean. The unshown callers also need a check.

Tests should pin down two things:
- String and Boolean values read back correctly.
- A wrongly typed value still throws.